On the production assemble list screen, when a PO ID lookup or a product assemble lookup comes back empty, an alert appears but the list still shows the entries from the previous lookup. That stale data misleads users. An empty result should leave the list empty.

At present, in the PO ID branch, the list data and poIdAdapter are only refreshed when the response has items. In the else branch the code hides poIdAdapterRecyclerView and shows the emptyList alert, but poIdLists keeps its old entries. The product path has the same gap. In its else branch it only shows the alert, so productAssemble still holds the previous results and productAdapter keeps drawing them. Hiding the view in the PO case does not remove the data behind it. If the view is shown again later, the old items come back.

My fix is to clear the backing list and call notifyDataSetChanged on the matching adapter at the top of each else branch, before the alert. I leave the existing visibility handling as it is. One thing still needs a look: the success branch refers to both poIdList and poIdLists, and productList next to productAssemble. I should confirm that poIdLists and productAssemble are really the lists the adapters hold. Otherwise clearing them would not change what is on screen.

A test should run a lookup that succeeds, then one that returns empty, and check that both adapters report zero items. I also wonder whether productAssembleCounterTv should be reset or hidden on an empty result. I don't touch it here, so it probably still shows the last count.